The default home provider base no longer builds against the current Elements model and provider interface. The section, menu item, select action, page, ad banner, menu component and component data types now use different constructor parameters. The provider contract now asks for the default home page and the default component data through getter functions instead of properties. Extra sections supplied by subclasses also need to be menu items now, not sections.

I want the fallback home page and sidebar menu to build again against the current API, with the same content as today:

- the same sections in the same order
- the same icons, titles and app URIs
- the same ad banner and sidebar menu
- the same expiry behaviour

Today the base class builds a fallback home for when nothing comes from the backend. It defines nine ElementsSection values with ordinals 0 to 8: home, live TV, guide, rentals, my stuff, downloads, subscription, Netflix and payment. Each one carries an APP-type ElementsSelectAction pointing at one of the URI constants, and all but Netflix also carry an icon URI and a title string that is lowercased and then capitalised. The defaultHomePage property returns a page holding two components: an AdBannerComponent slider and a sidebar ElementsMenuComponent linked to DEFAULT_MAIN_MENU_ID. The defaultHomeComponentData property returns the sections plus the subclass's extraSections, with an expiry of Date(Long.MAX_VALUE).

All of that is written against field names the model no longer has. Among them are icon, text, action, data, tag, items, timestamp, adType, link, and the description, footer, breadcrumb, cta, favouriteAction, menu, filters and status fields of ElementsComponentData. The same kind of renaming is happening elsewhere in the project, such as Profile.Type.MINOR, the getType() accessor on subscription errors and TrackType.SUBTITLE. So this file is one piece of a wider move onto the current API, not a redesign.

My approach is a pure mapping. Sections take imageUrl, title and select, and the select action takes appReference. Menu items take ordinal, sectionOrdinal and subSections, and buildMenuItem now reads sectionOrdinal from the section. The page gets title = null where timestamp used to be. The ad banner gets type plus explicit nulls for analyticsRef and loadInfo. The menu component's ElementsLink moves into loadInfo, with analyticsRef set to null. The component data fills id, page, version, size, nodesCount, nodesPerPage and strips with null, and cells with an empty list. The extra entries go into items.

Both accessors become overridden functions because the interface now declares getters. That means getDefaultHomePage() and getDefaultHomeComponentData(). I could try to keep Kotlin properties, but overriding a declared get function with a property is not the natural fit. The function form also keeps the current "new object on every call" behaviour obvious.

A few things need care. The Netflix section sets no image or title and relies on the section type's defaults, so I should check those defaults still exist under the new constructor. The ten-minute value stored in a variable named oneHour is left untouched, because it has nothing to do with this migration. The page expiry and the never-expiring component data must come out unchanged.

Changing extraSections to List<ElementsMenuItem> forces every subclass to update what it returns, so I'll go through each implementation. Call sites that read defaultHomePage or defaultHomeComponentData probably still compile through Kotlin's getter syntax, but they need a look.

A test should check several things:

- the page has exactly the banner with DEFAULT_AD_BANNER_ID and the SIDEBAR menu whose loadInfo targets DEFAULT_MAIN_MENU_ID
- the nine sections keep their order and ordinals, and each select action's appReference is the right URI constant
- the subclass's extra menu items appear in items
- the component data expires at Long.MAX_VALUE
- buildMenuItem carries the section's sectionOrdinal and the child items through